When a download finishes for a different cache file than the current one, the service decides two things: whether to skip its own autoplay and report (because the updater will do both on its SAVED reply), and whether to start the updater at all. These two decisions are worked out separately, with their own copies of the conditions and their own reads of the target path. If they ever disagree, a download is either played and reported twice or not at all. Both decisions should come from one place so they cannot drift apart.

In the receiver's DOWNLOADED branch, once the FROM_URI extra is known to be non-empty, the code enters a block guarded by currentOperation or by currentMap containing the uri. There it reads TO_PATH, marks the item cached and DOWNLOADED, and computes updaterReplies as not currentOperation, with a non-empty cacheFileName and a non-empty path. That flag suppresses the local autoplay, on the promise in the comment that the updater will play and report on its SAVED reply. After that block, a separate check on not currentOperation reads TO_PATH again as toPath, tests cacheFileName, uri and toPath for being non-empty, and only then starts AudioCacheUpdater with SET_DOWNLOADED.

Today the two conditions come out the same. The uri test in the second one is redundant, since the enclosing branch already requires a non-empty uri. But nothing ties them together. The suppression is only correct if the updater really starts, and the updater only replies if it was started. If someone edits one condition, for example by adding a requirement before starting the updater, the other silently keeps the old rule. Then the local play is skipped with no reply to make up for it, or the download plays both locally and again on SAVED. Reading the same extra twice under two names also makes it easy to pass a different value than the one that was checked.

I mean to read TO_PATH once, near the top of the non-empty-uri branch, and compute updaterReplies there, before the currentMap block. The autoplay suppression inside that block then uses the flag, and the updater start is guarded by the same flag, with PATH filled from the same path variable. I prefer this to keeping both checks and adding a comment asking readers to keep them in step, because a single boolean makes the invariant structural. I also prefer it to moving the updater start into the inner block. That would change behaviour: the updater must still start when the uri is not in currentMap and currentOperation is false, and that case never enters the inner block. Hoisting the flag covers both places without changing which branch runs. I also drop the redundant uri test.

The edge cases stay as they are now. When currentOperation is true, the flag is false, so local autoplay proceeds and no updater starts. An empty or missing path, or an empty cacheFileName, also gives local handling only. A uri missing from currentMap with currentOperation false still starts the updater, with all downloader extras copied so that AUTOPLAY and AUTOPLAY_INTENT come back. The rest of the inner block probably uses path and updaterReplies further down, and those uses keep working because the variable is now declared in the enclosing scope. That still needs a look.

A test should pin down that for every combination of currentOperation, cacheFileName, path and map membership, exactly one side handles the download. Either the local autoplay runs, or the updater is started with PATH equal to the broadcast's TO_PATH and KEY equal to the uri, never both and never neither.